In the task list, rows whose score type is "3" (experience) or an unknown value keep whatever count text was last set on the reused row view. When scrolling, these rows show a stale "+ N 掌豆" or "+ N 金币" from another task. They should show an empty count instead.

TaskListAdapter binds each bean into a holder that is probably reused across rows, the usual BaseAdapter view-recycling pattern. The binding sets countView only when getScore_type() is "2" (score_b with 掌豆) or "1" (score_a with 金币). The "3" branch is empty, and other values fall through with no else. So when a recycled view that last showed a coin or 掌豆 amount is bound to an experience or unknown task, its old text stays on screen. The comment even records that behaviour as intended, so it has to be updated too.

The fix is to clear countView with an empty string in the "3" branch and add an else that does the same. I keep "3" as its own branch, not folding it into the else, so a real experience display can be added there later. A test should bind a "1" bean, then a "3" bean, and then a bean with an unexpected or null score type to the same holder, and check that countView is empty after each of the last two.